The diamond shop's payment selector call no longer matches the current PaySelectorDialog builder API, so the screen doesn't build. Update the call so the cancel, Alipay and WeChat options work as before, each pay button starting payment before dismissing.

In showPaySelector, the code still uses the builder's older method names: setType for the mode, setCancelButton, setAliPayButton and setWeChatPayButton. The builder probably now exposes these as setMode, setCancelListener, setAlipayListener and setWechatListener, so the call fails to compile. Other callers appear to be moving to the same names, including RegisterViewModel's dialog. That suggests the builder itself was renamed, not this one screen drifting, so I rename the calls rather than adding wrappers with the old names.

The fix is a straight rename. The mode value stays 1. The listeners keep their order: payByAliPay or payByWeChat with the final diamondId, then dialog.dismiss(). The cancel listener only dismisses. I still need to check that setMode(1) means the same thing setType(1) did. A test should pin that each pay button calls the matching payment method with the passed diamondId before dismissing, and that cancel only dismisses.